Call sites use a long throttled-click extension name, setOnThrottleClickListener, for back buttons, share buttons and dialog dismiss taps. It is verbose and reads inconsistently. The call sites should move to the shorter extension name that users call, click, while keeping the same throttled single-tap behaviour.

Right now CRPrepareActivity wires ivBack through setOnThrottleClickListener { finish() }, and clRead uses setOnSingleClickListener. The throttled variant is used the same way in many places: report and share activities, math dialogs, the history record view, the grade select view, and BigChineseActivity's speech button, which passes an explicit 2000 ms interval. The goal is to make the short `click` name the one used at call sites. I plan a mechanical rename of imports and calls here and in those other files rather than a wrapper that leaves both names in use.

I still need to check that `click` in com.alraren.ruizhidian.utils exists with the same signature: an optional interval and a lambda. The `click(2000)` call depends on that. It also needs the same default interval, so back-button behaviour doesn't change. setOnSingleClickListener stays as it is. A test should pin down that a second tap inside the throttle window is ignored and that finish() runs once.